When a load-more on a paged list fails because of a network error (for example a Discovery category page, or the comment list), the app shows the "网络请求失败，请检查网络" toast. The next swipe-up should then ask for the same page again. That way the items that failed to load are not skipped, and the list fills in correctly once the network is back.

The file I'm working in is the Discovery test. Going by the new handling in BaseFragment and BaseActivity, the page counter probably advances before each load-more request, and nothing takes it back when the request fails. The fragment's onErrorResponse only calls errorInfo and complete. So after a failed load-more, the next load-more asks for the page after the one that failed, and a whole page is silently skipped. The fix belongs in the shared error paths rather than in each screen. In BaseFragment I decrement currentPage, but only when loadingMore is set and refreshing is not, because a failed refresh must not move the counter. In BaseActivity I decrement pageIndex in the branch that completes the load-more. Refresh wins if both flags are set, so a refresh failure leaves the index alone there too. I still need to check how each screen bumps its counter, to make sure one decrement exactly undoes it.

The test should pin down the round trip in a Discovery category. It waits for the first 9 names and points api_host_test at an unreachable host. It then triggers load-more and waits for the network-failure toast. Next it restores the test server and triggers load-more again, then waits for 12 names. That shows the retried request fetched the missing page rather than a later one. It also needs imports for ShareUitls and StandInRule.toast. A matching comment-list test covers the activity path, which needs PointsScreensTest.loadMore to be made public.